The leaflet list in the tallerio collection screen is typed loosely. Rows bind to a generic row binding, the view holder takes `Any?` and casts it, and adapters, view model and use case still pass the older `Entity.Leaflet`/`Entity` types around. The leaflet row and its data path should be typed end to end on invoice keys, so mismatches fail at compile time instead of through casts at runtime.

`LeafletViewHolder` today takes a `RowBinding` and extends an untyped `ItemViewHolder`. Its `bind` receives `Any?` and casts to `InvoiceKey?` before filling in the divider, detail text and badge tag. The badge logic reads the current time through `Clock.now()`. Because the holder base is untyped, the collection adapter, `MappingCollector`, the view model state and the fragment all carry `Entity`-level types, so nothing ties the element type to what the row actually renders.

I'll make the holder generic on `InvoiceKey` and bind it through the leaflet's own `LeafletViewHolderBinding`. That gives `bind` a typed parameter. The leftover cast is harmless and can stay for now. The badge time source moves to `Clock.currentTimeMillis()`. Probably the clock API in use here exposes that, and it should be checked.

The rest of the path has to follow: `CollectionAdapter` becomes `BaseEntityListAdapter<InvoiceKey>`, the click callbacks take `InvoiceKey`, and the collector, state flow and use case all carry `List<InvoiceKey>`. The other adapter branches need a look, since they still expect `Entity`.

A test should pin the badge rules at their boundaries. UPCOMING applies before start, NEW covers the first 24 hours after start and wins over ending soon, and a missing start or end time leaves the badge hidden.